Chat rows are told apart by bare numbers, 1 through 7. The view that builds the list and the adapter that maps each number to a layout and binds it have to agree on these numbers by hand. It is easy to swap, for example, sender image and receive image. Each row kind should have one shared, named meaning in both places. What a user sees must not change.

Right now the chat view turns each entry into a ChatEntry and gives it an integer type. Type "1" rows become 7 and carry only the text. Customer messages get 5 for an image, 4 for a file and 2 otherwise. Server messages get 3, 6 and 1. The adapter's init registers layouts under the same numbers, and convert switches on them. The comment in the view even has to explain which number belongs to which side, and that shows how fragile this is. I'll add named constants on ChatEntry (Type_Receive_Msg, Type_Sender_Msg, Type_Receive_File, Type_Sender_Img, Type_Receive_Img, Type_Sender_File, Type_Msg_Handle). Both files will use them, so the view and the adapter share one definition.

A Kotlin enum would be tidier. But BaseMultiItem's addItemType and the item type probably expect plain Ints, so constants whose values are the same numbers keep that contract and change no behaviour. The values have to stay exactly what they are now, because any other code that still builds ChatEntry with a literal type would break otherwise. It's worth searching the project for such literals. A test should check that a customer image, a server file and a type "1" row each produce the same type value as before, and that each value maps to the layout it maps to today.